The undelivered-order detail screen, like several sibling screens, builds on an unclear base class and gets its amount formatter and its response check from helpers with unclear names and packages. The amount formatting may not match the rest of the app. The response check also does not look at whether the server answered with success, so an error response can still reach the parsing code. The screen should use the standard activity base, the app's usual rupiah formatting, and parse only successful responses.

Right now ActivityPesananBelumTerkirimDetail extends k_2, builds its DecimalFormat through CurrencyFormatter.getDecimalFormat() from the package o1, and in onResponse gates parsing on CurrencyFormatter.checkNotNullPair(call, "call", response, "response"). Going by its name and arguments, that helper probably only checks that the call and response are non-null. That passes for a 4xx or 5xx reply too. The code would then read response.body() and try to parse it into ModelPeananBelumTerkirimDetail, even though on an error reply the body is probably null or an error payload.

I'll change the gate to response.isSuccessful(). Then non-2xx replies go down the existing else path, which hides the spinner and leaves the layout text, as the comment in that callback describes. The parse and rbs caching stay as they are. For the base class I'll use androidx.appcompat.app.AppCompatActivity directly. For df I'll use the project's FormatRupiah from the util package with desimalDuaInd(). The sibling screens (ActivityDetailPengiriman, ActivityAuditTagihan, ActivitySisatagihan and the others) reach the same formatter through CurrencyFormatter helpers in different packages with different method names, and they're all moving to the one call. Making every screen go through a single formatter is better than keeping one of those helper variants.

I still need to check that nothing else in this file depends on k_2 or on CurrencyFormatter, and that the Objects import is still used. A test should confirm that a non-successful response does not overwrite the model or rbs and does hide the spinner. It should also confirm that the undelivered amount formats the same way as on the other migrated screens.